Sharing page images from the PDF pages screen fails: the share routine cannot reach the page list or open the share chooser. Users should get the chooser with all page images, and a failed share should dismiss the progress indicator.

Today `shareImagesContinuation` builds a list of image `Uri`s by looping over `viewModel.pages`. Pages whose uri has no path are skipped. The fragment apparently exposes its view model through `getViewModel()`, not a `viewModel` property, so I read the pages through that. The routine probably also relies on a way to start the chooser intent and to hide the loading indicator, which this file cannot reach yet.

I'm adding two private extensions on `PdfPagesFragment`, local to this file. `startIntentCoroutine(intent)` runs `StartIntentCoroutine` in place through `invokeSuspend(Unit)`. That form is unclear, but it matches the other share helpers (`startActivityIfAliveCoroutine`, `sharePdfIntent`, `launchPdfIntent`, `openIntent`), so I'm keeping it consistent rather than reworking the flow. `hideLoading()` calls `dismissProgress()` on the `BaseActivity`. A test should confirm that every page with a path is shared, that path-less pages are left out, and that the progress is dismissed and the "no app found" snackbar appears when nothing can handle the share.